The ad tracker reports paid-ad revenue to Firebase and Facebook through calls with unclear names such as `k_2.c()`, `AppEventsLogger.j(app).e(...)` and `FirebaseAnalytics.getInstance(app).a.zzx(...)`. It also reads the store context from a `TrackerStore` field that the registrar never fills in, and it calls `attribution.mediaSource` on a nullable value. The tracker should log the same events through the SDKs' public APIs. It should take its context from the application the registrar passes in, and it should compile cleanly so the revenue reporting can be kept up.

Right now the paid-event logger checks the bits of `ad_paid_log_channel`. Bit 1 sends the event to Firebase through `getInstance(app).a.zzx(eventName, bundle)`. Bit 2, when the Facebook SDK passes `k_2.c()`, sends it through `AppEventsLogger.j(app).e(bundle, eventName)`. That last call puts the bundle first and the name second. The names of these calls are unclear, and they depend on SDK internals. What each one means: `logEvent(name, bundle)` on Firebase, `FacebookSdk.isInitialized()`, and `AppEventsLogger.newLogger(app).logEvent(name, bundle)`. I'm switching to those, taking care to keep the event name first in the new argument order. The class-existence guards and channel bits stay the same.

In the report builder, `storeContext` comes from `TrackerStore.context`. The registrar passes `null` to `super` and never sets the store, so I'll read `TrackerStore.appContext` instead. The registrar will set it once with `setAppContext(application)` before it builds the instance, and it will pass the application through. The attribution local is declared `Attribution?`, so the media-source check needs `?.`. An empty or null source still turns it into null, which matches the comment about attribution being dropped.

The ad listener's `ad_after_24h` and `ad_impression` paths use the same internal calls, so they change in the same way. I also still need to look at other callers of `TrackerStore.context`. A test should pin down a few things: channel 1 logs only to Firebase, channel 2 logs only to Facebook and only when the SDK is initialized, and the event name and bundle come through in the right order.